This class carries small bits of noise that make it harder to read and maintain. A temporary variable exists only to be returned at once. A raw `Class[]` cast draws compiler warnings. One catch block repeats the `encodedStrings[0]` lookup when a local already holds that message. The goal is tidier, warning-free code that behaves the same, as part of a wider cleanup.

In the XMLReader factory method, I set the SAX parser factory to namespace-aware, store `newSAXParser().getXMLReader()` in a final local `result`, and return it on the next line. I can return the expression directly, and the SAXException and ParserConfigurationException handlers stay as they are. In `configure`, the reflective `getMethod(encodedStrings[1], (Class[])null)` uses a raw array type, so I change it to `(Class<?>[])null`. The null cast is still there so the varargs call passes no parameter types, and the call resolves the same way. The `SecurityException` branch builds its message from `encodedStrings[0]` directly, while the `NoSuchMethodException` and `IllegalArgumentException` branches use `configurationError`, which holds the same value. I make the SecurityException branch use the local too.

None of this should change behaviour: the same reader is returned, the same method is looked up and invoked, and the same message and cause are wrapped. The sibling provider and the other classes in this cleanup get the same kind of tidying. A test only needs to confirm that a namespace-aware reader still comes back and that `configure` failures still produce a DitaException with the configuration message.